The rating flow on the series detail screen depends on helpers outside the detail feature. These cover showing a generic error when a user who is not logged in tries to rate, resetting the rating bar when login is closed without signing in, and hiding the review area for restricted series. The detail screen should provide these behaviours itself so the rating and review code keeps compiling and behaves consistently.

The rating listener and the review display code already call `showErrorMessage`, `onExitWithoutLogin` and `hideReviewViews` on `DetailFragment`. Those are being repointed away from the old drafts and dialog helpers to the `features.detail.series.ui` package. I'll add all three there as extension functions next to `handleRatingFeedbackResult`, because they work on the fragment's binding and its `userRating`. `showErrorMessage` shows a toast with `R.string.common_error_something_went_wrong`. Both the string resource and `extensions.showToast` need importing. `onExitWithoutLogin` sets `detailUserRatingBar` back to the stored `userRating`, so a tap that opened login and was then cancelled doesn't leave a rating on the bar that was never saved. `hideReviewViews` hides the review section root, the bottom divider and the reviews header together.

The callers also switch to `isRestricted()` in this package. Whether that already exists still needs checking. A test should confirm that dismissing login restores the previous bar value even though `pendingRating` was already set. It should also confirm that all three review views are gone for a restricted series.